Returning to the main screen after a firmware upgrade flow can leave the upgrade list wrong. Sometimes the wrong row loses its "upgrading" spinner. Sometimes the activity crashes because the saved item no longer exists after the list has reloaded. The list is now grouped, with header rows mixed in among the items, so an item's index no longer matches its row. Each returning result should clear or resume the correct item and skip it quietly if it has gone. Separately, closing the screen before the plate reports its serial leaves a stale one-shot parse callback registered. It should be cleaned up.

Today onActivityResult takes an item index and uses it two ways. Result code 3 gives the index in the "packageId" extra. Requests 1 and 2 get it from upgradePresenter.getSavedPosition(). The code uses that index to fetch the UpgradeInfo from the presenter's flat list, and then passes the same number to upgradeListAdapter.notifyItemChanged. That worked while adapter positions matched list indices. Now the adapter interleaves group headers, so the number points at the wrong row, often a header or a neighbour. The flag changes on the model, but the row that shows it is never redrawn.

I would rather not compute an adapter offset here in the activity. That would copy the adapter's grouping logic into this class and break the next time grouping changes. I'll have the adapter take the UpgradeInfo itself, through updateUpgradeInfo, and find that item's row on its own side. The activity then only deals with model objects, and the mapping lives in one place.

The second problem is staleness. The saved position can be non-negative yet point past the end of the list once it reloads. getUpgradeInfoAt probably returns null in that case. Right now the code calls setUpgrading on that result straight away, and request 2 may even pass it to upgradePresenter.upgrade. I'll treat a null there as "nothing pending" and return early. That matches the existing meaning of a negative position, and I'll update the comment to say so.

The result-code-3 branch still uses getUpgradeInfos().get(position) with no bounds check, and that path needs a look too. In onDestroy, only the MainActivity-keyed parse callback is removed today. The one-shot ASCII callback, which seems to be keyed by ParseDataManager.class, only removes itself after it fires. So I'll also remove it on destroy.

Tests should cover three things. After result 3 or request 1, the row the adapter refreshes is the item's own row and not the raw index. A saved position past the list's end neither crashes nor starts an upgrade. After onDestroy, no ParseDataManager-keyed callback remains.